The contact details screen in edit mode behaves badly in several ways. It reports unsaved changes when nothing was touched, if any stored contact field is empty. After a successful save, changed list choices (position, country code, currency) still count as unsaved edits. If the save fails, the progress dialog never goes away. If the user briefly leaves the screen while a save is in flight, the reply is lost and the screen never refreshes. The screen should track edits accurately, always clear its progress indicator, and handle a save reply even when it arrives while paused.

Right now `isEdited` compares each EditText's text with the matching field on `contact` using `equals`. Text from an EditText is never null, but contact fields such as `gatuAddress`, `deliveryAddress` or `phoneNbrVxl` probably can be null when the record has no value. An empty field then compares "" against null, and the check says the contact was edited even though the user changed nothing. The fix is to treat a null stored value as an empty string in every comparison, the company name included. A small private static helper applied to all eleven comparisons keeps this uniform. Writing a null check inline eleven times would be noisier and easy to get wrong on one field.

The list choices have a related problem. `startPosIndex`, `startLandkodIndex` and `startValutaIndex` are a snapshot taken in onCreate. When a save succeeds, `GetUpdatedContactReciever` reloads `contact` from `applicationDb`, but the snapshot stays as it was. The current `posIndex`, `landkodIndex` and `valutaIndex` keep differing from it, so the screen still reports an edit after the save. After the reload I copy the current indices into the start fields. That makes the saved state the new baseline, the same way the reloaded `contact` already does for the text fields. I place this before the `fromCheckOut` branch so both paths get it. I also update the doc comment on `isEdited` to say the snapshot is refreshed after each fetch.

In the update receiver, an error response skips `startGetUpdatetedContactWs`. According to the comment, the fetch reply is what dismisses the progress dialog, so on error nothing ever dismisses it and the user is left with a spinner. I add an else branch that dismisses `progressDialog` when the update reports an error.

The lifecycle issue comes from releasing the receivers in `onPause`. If the user switches away or the screen is partly covered while the update or fetch is running, the broadcast arrives after the receiver is gone. The dialog stays up and the contact is never reloaded. Each receiver already unregisters itself after its first broadcast, so the only job of the lifecycle hook is cleanup for receivers that never fired. Moving that cleanup to `onDestroy` keeps replies flowing while the screen is paused, and it still releases the receivers before the activity goes away. Re-registering in `onResume` would not help, because a broadcast sent while unregistered is simply dropped. The comment there needs rewording to match. The null check on `updateContactReciever` stays. I should confirm that unregistering a receiver that already removed itself is harmless with `LocalBroadcastManager`, and that the same holds for the fetch receiver in that method.

Handling a reply while paused means the receiver may touch views and the dialog while the activity is in the background. I should check that dismissing the dialog and redrawing in that state is fine. With `fromCheckOut`, the screen may now finish while paused, which seems to be the intended behaviour.

Tests should pin down several cases. A contact with null fields, opened in edit mode and left untouched, is not reported as edited. After changing a list choice and completing a successful save and fetch, `isEdited` returns false. An error broadcast from the update closes the progress dialog. An update reply delivered while the activity is paused still triggers the fetch and the reload.